When a stored playlist is expanded with the track arrays from resources, the expanded playlist does not keep the folder, the shuffle, repeat and expand modes, or the owner of the playlist it came from. It copies descriptive metadata instead, and uses a builder call sequence that does not match the shared Playlist builder. The expanded playlist should keep those settings and be built through the builder the other playlist managers use. Otherwise the user's shuffle and repeat choices, and the playlist's place, are lost after expansion. A comment about cancellation is also misleading and should be corrected.

Right now the expansion branch copies language, author, genre and year from oldPlaylist onto the builder, then calls builder.build(resFiles, resTitles, resDescriptions, resTrackTypes).create(). The state a user notices after expansion is the folder the playlist belongs to, its expand, shuffle and repeat modes, and the class that owns it. None of it is carried over. The call order probably also does not fit the shared Playlist builder, which the sibling managers drive through addTracks followed by build, though I still need to check that. So I will copy folder, expandMode, shuffleMode, repeatMode and ownerClassName from oldPlaylist, add the four resource arrays with addTracks, and finish with build(). I will not keep the old metadata fields, because the builder probably has no such fields, and copying them preserves nothing the screen relies on.

The comment above the success check also needs fixing. It says a loader or builder reaching its finished state counts as cancellation, but the condition only tests cancelled and isCancelled() on loader and builder, both null-guarded. I will reword it to describe cancellation. The other PlaylistManager variants need the same edit in their own expansion branches. Tests should check that an expanded playlist has the same folder, all three modes and the owner class name as its source. They should also check that a cancelled loader or builder does not lead to the success path.